Coroutine bodies across the codebase, including SyncPreferenceEffect, cast their scope argument to an opaque type called D_2 instead of the standard kotlinx CoroutineScope. This makes them hard to read and inconsistent with the library they run on. They should refer to CoroutineScope directly.

SyncPreferenceEffect.invoke takes the scope as a plain Object, casts it to D_2 and passes it to create together with the Fi.e_2 continuation. It then runs invokeSuspend once with B_2.a and always returns that unit, because the body never suspends. The scope type is imported from app.coroutines6 under an unclear name, but it plays the role of CoroutineScope. Other effects and lambdas do the same cast, and so do a remembered scope in StoriesComposablesKt and the connectWithToken parameter.

I am only renaming the type. I switch the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke. The continuation cast, the return value and the body stay exactly as they are. I am not touching Fi.e_2 or B_2 in this file, even though a Kotlin class elsewhere also moves to kotlin.coroutines.Continuation. That keeps the step small.

The cast only works if every value passed in is really a CoroutineScope. So I still need to check that the old D_2 type is, or becomes, that interface, and update all remaining callers and casts in the same pass. A test should confirm that invoke still returns unit when given a real CoroutineScope.